The code carries redundant casts that do nothing. In message template calculation, `entityId` is already a `long` but is cast to `long` again in log messages, and similar no-op casts appear across the codebase. We want them gone so the code is easier to read and compiler/IDE warnings quiet down, with no change in behaviour.

In `calcContent`, `entityId` comes from `entityObject.getLong("id")` and is stored as a `long`. It is then cast to `long` again when passed to `String.format` in the two `logger.info` calls. That cast does nothing. `String.format` boxes the value either way, and `%s` prints it the same way, so the log text cannot change. The fix is to drop the cast and pass `entityId` directly. Keeping it would only add noise and an IDE warning.

The same cleanup is being made in other classes. Those include casts to `String` on values whose generic types are already `String`, a re-cast of `AuditTask` on a variable of that type, and `FormatObject` casts. Each of these should be checked for the same property: the declared type must already match the cast. If it does not, removing the cast would change overload choice or stop the code compiling.

There is no behaviour to test beyond the code still compiling and the log output staying the same.